Several data-binding classes, including the create-command-note screen, still refer to click-callback types and a callback method with unclear names. They no longer match the callback types the rest of the project uses, so they cannot be wired up consistently. They also do not accept their view model through the generic variable-id route, so code that binds layouts by id cannot hand a presenter to these screens. The recycler list call also needs to use the project's current binding helper. Once fixed, these screens should build and bind normally, and clicks should still reach the presenter as they do today.

This binding class implements `c_2.a_2` and builds its seven click listeners as `new c_2(this, id)`. The ids are 1 navigation, 2 add, 3 save, 4 cancel, 5 history, 6 warehouse and 7 container. Every click funnels into `a(int sourceId, View)`, which switches on that id and calls the presenter if one is set. The names `c_2`, `a_2` and `a` say nothing about their role. The sibling bindings I'm touching use the same opaque names: the export detail one, the customer item one, and the create/update information fragment, which also uses `a_2` for a drawable click. So the problem is shared.

I'll point all of them at the click-callback types in `android.databinding.generated.callback`. Here that means implementing `OnClickListener.Listener`, building each listener as `new OnClickListener(this, id)`, and renaming the dispatch method to `_internalCallbackOnClick(int, View)` so it overrides the listener interface's method. The ids stay the same, and so does every case in the switch. The constructor comment has to name the new method, because its whole point is to keep the ids and the cases in step. I could add a thin adapter class that keeps the old names, but that would leave two parallel callback vocabularies. Renaming in place is simpler, and the other bindings get the same treatment, so the project ends up with one convention.

The second gap is that the class does not override `setVariable`. Anything that binds generically, such as a base activity or adapter passing the view model by `BR` id, has nothing to dispatch to here. I'll add an override that matches `com.jalrolix.mbccs.por.BR.viewModel`, casts to `CreateCmdNotePresenter`, calls the existing `setViewModel`, and returns true. Any other id returns false. The export detail and customer item bindings get the same override with their own view model types, `ExportWareHousePresenterImpl` and `CustomerAdapter.SubscriberViewHolder`. Passing an object of the wrong type will throw a ClassCastException instead of being ignored. I think that is the right behaviour, because a mismatch there is a programming error. Passing null should fall through `setViewModel` the same way it does today.

The third piece is in `executeBindings`. Inside the `0x3000` dirty-flag block, the recycler is filled through `ViewBindings.setRecyclerAdapter`. The export detail binding calls `setAdapter` for the same job. Both should use `setRecyclerList` with the same arguments, including the trailing `false`. I still need to check that `setRecyclerList` exists in `ViewBindings` with a matching signature, and that it handles a null adapter. The comment above the block says a null adapter is bound when no presenter is set, and the toolbar title is written in that same block.

Beyond these files, other bindings that still name `c_2`, `a_2` or the drawable `a_2` probably need the same rename. I should search for remaining references, and also for any stray `a(int, View)` overrides that would stop compiling once the interface changes.

A test should inflate this binding and call `setVariable(BR.viewModel, presenter)`. It should assert that the call returns true and that the presenter is bound. Calling it with an unrelated id should return false. A click on each of the seven views should reach the matching presenter method, which pins the id mapping, and with no presenter set a click should do nothing. Finally, a test should check that the recycler receives the presenter's current adapter after binding, and nothing after the presenter is cleared.